The scanner screen's composables (the scan rules row, the progress bar and the scan duration card) each hand their restart-recompose callback and card content to a separate one-off helper class. These helpers no longer line up with the shared action and content classes the rest of the UI now uses, so the screen falls out of step with them. I want these three composables to recompose through the shared classes with the same arguments as before. I also want `ScanCard` to take the tracked composable lambda that its callers actually build.

Today each composable ends its restart group by setting `endRestartGroup.listener`. The rules row uses `ScanRulesRowBlock` built from rules, selectedCount, totalCount, enabled, the two click handlers, the modifier and changed. The progress bar uses `ScanProgressBarBlock(changed, progress, usedModifier, determinate)`. The duration card uses `ScanDurationBlock` twice: a two-argument form for the content lambda given to `Illuminants.composableLambda`, and a three-argument form for the restart listener. `ScanCard` takes its content as a plain `Lambda`.

I'm moving these onto the shared classes. The rules row goes to `ImageContentAction`, whose eight-argument constructor always selects mode 2. Its subject and the cast in the default branch now use `ScanRules`, so the rules object passes straight through. The progress bar goes to `PlaylistActions`. The duration card goes to `ScanStatusContent`, which needs both the two- and three-argument constructors. I'm not writing new per-screen helpers, because that would repeat the split I'm trying to remove. The dirty-bit check (the 18 = 2 + 16 two-slot form) and the `ScanCard(null, 0L, …, composer, 384, 3)` call keep their current values.

`PlaylistActions` wants a `UiModifier`, so I cast `usedModifier`. I still need to confirm that every path that sets `usedModifier` yields a `UiModifier`, or the cast will fail at runtime. Changing `ScanCard`'s parameter to `TrackingComposableLambda` means every caller has to pass that type. `composableLambda` probably returns it already, but the other call sites need a check. Tests should confirm that recomposing each composable re-invokes it with the same arguments: rules and counts for the row, progress and determinate for the bar, and count and elapsed for the card.